The save-image helper in BitmapUtils calls RxJava and Glide through short, unclear names such as f6.b_2, .u, .d, .G and l0.c_2.t instead of the libraries' public API. It should do the same thing (ask for storage permission, then save the image) through readable, supported library calls.

Today saveImageWithPermission returns null unless the context is a FragmentActivity. Otherwise it requests WRITE_STORAGE_PERMISSION through RxPermissions.requestEach and passes the result through .u(c6.f_2::B), .d(1) and .G(...). For the first granted permission it shows the loading dialog and runs l0.c_2.t(context).k().w0(url).o0(new SaveImageTarget(...)). None of these names can be read as library API. The declared return type f6.b_2 is just as unclear to callers.

I map each step to its public counterpart. The return type becomes a Disposable. The steps become flatMap(Observable::just), buffer(1) and subscribe. The Glide chain becomes Glide.with(context).asBitmap().load(url).into(target). The loop, the break and the Activity cast stay as they are, so behaviour should not change. The same translation is going into ImageLoader and TabbedGoodsHolder. I use fully qualified names here so the change stays inside the method, and imports could follow later. Callers that hold the returned value still need a look to confirm they accept a Disposable.

A test should check that a non-FragmentActivity context returns null. It should also check that a granted permission starts exactly one bitmap load into SaveImageTarget, and that a denied permission shows no dialog.